On the contact privacy setting screen, tapping "private" or "public" before the settings have loaded, or after the load has failed, should do nothing. The check marks should stay as they are and no save request should go out. Today such a tap goes on to use settings that were never loaded.

Right now clickPrivate and clickPublic flip the check marks straight away and then call setData. setData writes into mSettings, for example with setRealNameSet when type is 1, and then serializes the whole object and posts it. mSettings is only filled when loadData succeeds. So if the user taps before the load returns, or after it fails, mSettings is still null. The comment in setData already admits this gap. The visible result is that the check marks change even though nothing real can be saved.

I'll put a null check on mSettings at the top of both click handlers, before any visibility change. That way the marks stay put as well as the request being skipped. A guard inside setData alone would still let the marks flip, so it isn't enough. The comment in setData has to change to say that callers now return early. The test should make the settings load fail with an error toast, then tap private. It should assert that the private check mark stays GONE and that no UserBookSet request was sent.